The offers screens (the offers tab, an offer's page and its comments) have no tests against the local test server yet. Writing them needs two things the current helpers do not give: a confirmed member made through the server, with a chosen first name so authors can be told apart, and a signed-in state. Waits also need to let delayed work on the main thread run.

Today the helper that makes a confirmed member sits in CompteTest's companion. It signs up through inscription.php, reads the new id from the reply, then confirms it with the server's last code. Offer and comment tests need the same member, so I am moving it onto ServeurDeTest and updating CompteTest's three calls to use it there. I am also adding a prenom parameter that defaults to "Jean", so existing calls behave as before and comment tests can create members with different names. A second helper writes the shared preferences that Connexion probably leaves after sign-in: idMembre, typeMembre 1, nom "Kabeya", etat 1. This lets a test start signed in without driving the whole login screen. I still need to check those keys and the preferences name against what Connexion actually writes.

The wait loop currently calls idle() on the main looper. In Robolectric's paused mode, that runs only work that is already due and never moves the clock forward. So anything posted with a delay, possibly a debounce on the title filter, would never run and the wait would time out. idleFor of 20 ms moves the clock in step with the real 20 ms sleep. Tests should show the filter reloading and the paging finishing inside attendre's 8-second limit.